The workflow list cannot open a form on tour for a step of a process. Today a tour form can only be started from tour contract data. The workflow list needs to launch a form for a process by giving the dialog table, the process, any saved PNF id and a display title. It also needs the form's results, title and source type back, so it can save them with the tour state.

FormUtils.launchFormOnTour currently takes only a FormContractData and wraps it in Contracts.FormInputOnTour. That works for tour screens. The workflow list has different inputs: a CustomDialogTable, a workflow ProcessData, a PNF id (0 when there is no saved form) and a title. FormInputOnTour is getting a matching constructor, so the helper should get an overload beside the existing one that hands these four values straight through. I could build the FormContractData in the workflow code instead, but its ProcessData type is not the workflow's ProcessData. Mirroring the existing overload keeps callers symmetric.

The only change in this file is that overload plus the import of the workflows ProcessData. The contract derives the source type and portal id from process.ProcessLevelData and falls back to CUSTOM_DIALOG. The output side reads the title, source type and a result key that FormFragment adds to the result intent. A test should check that the overload launches with the given table, pnfId and title, and that the process comes back through the token.